The chatroom chooser used when sharing content into a group chat is out of step with the rest of the sharing screens. It still uses the old share-contact adapter, still reads the inviter's member id from the match presenter, and still calls the pull-to-refresh list by method names that the current list widget probably no longer has. The sibling friend chooser already reads the member id from the read-aloud detail presenter. The chooser should work against the current adapter, presenter and list API and behave exactly as before. The share-to-group flow must keep building and working.

Right now the chooser keeps a ShareContactAdapter in its adapter field. When a chatroom is picked, it builds the invite JSON with "invite_name" taken from SharingChannelsActivity.shareTitle and "invite_id" taken from MatchPresenter.memberId, then hands that to ShareGroupPresenter.sendInviteRequest. On the list it calls setupLayout in onCreate, and finishLoading in three places: in onRefresh right after asking ShareFriendPresenter to load friends, in onLoadMore, and at the top of the result handler before the JSON is parsed.

The need comes from the surrounding code moving on. The friend chooser already fills "invite_id" from ReadAloudDetailPresenter.memberId. The list widget's layout, completion, refresh and scroll calls are probably being renamed in every list screen to setLinearLayout, setPullLoadMoreCompleted, setRefreshing(true) and scrollToPosition. If this activity keeps the old names it will fall out of step with those screens, and once the old names are gone it will not compile.

I will update the callers rather than keep the old names alive with alias methods on the widget or a leftover MatchPresenter. Aliases would leave two names for one action and hide which is current. Also, the invite id should come from the same place the friend chooser reads it, so both share paths stamp the inviter the same way. So the activity switches to ReadAloudDetailPresenter.memberId and SectionedRecyclerAdapter, and each finishLoading becomes setPullLoadMoreCompleted at the same spot. The comment in onRefresh names the method, so it changes too. It must keep saying that the spinner stops right after the request is sent, not when the friends arrive, because that timing stays the same.

There are a few edge cases to check. The spinner must still stop before JSON parsing in the result handler, so a malformed response cannot leave it running. The chatrooms list must still be sorted with letterComparator before it goes into the new adapter, so that the handler's chatrooms.get(position) and the adapter agree on order. The new adapter must take the activity and the list in its constructor and expose the handler and groupMode fields the code assigns. I still need to look at SectionedRecyclerAdapter to confirm those fields exist and that selection still posts message 98764. I also need to confirm that ReadAloudDetailPresenter.memberId is set by the time a user reaches this screen, the same as MatchPresenter.memberId was. If it is not, invites will carry an empty inviter.

The same rename has to reach the other list screens. GuanzhuActivity, FendListActivity and FfensiListActivity call setupLayout, finishLoading and recyclerView.moveToPosition for the letter index. ChoosefriendActivity calls startRefreshing and stopRefreshing, and also imports InviteFriendTask and SendMessageTask from the old share package. Those probably move to FriendInviteRequest and FriendMessageRequest under presentation.share. Any other users of the old adapter or presenter need a search before the old classes go.

A test should cover three things. Picking a chatroom sends an invite whose "invite_id" equals the current member id and whose "invite_name" equals the share title. Pull-to-refresh and load-more both end with the indicator stopped. A repeated load leaves the list sorted by letter, with no duplicates, and a tap at a given position resolves to the same chatroom in the adapter and in the handler.